The settings/information screen no longer compiles. The shared activity base class and the helpers it uses (home and in-app browser intent factories, logout-state handling, the dialog callback, the app-info update) have been renamed or moved. Resource ids are also no longer compile-time constants, so the screen's click and toggle handlers, which switch on view ids, fail to build. The screen needs to build against the current APIs and behave exactly as before: same tracking events, same pages opened, same logout-and-return-home flow, and the same push and badge toggle behaviour.

Right now `InformationActivity` overrides `getScreenId()` and `setLayout()` from `RnActivity`. It calls `resetLoginState()` after logout and builds its home intent with `HomeActivity.newIntent`. It opens pages through `InnerBrowserActivity.createBrowserIntent` and, for the block company list, `createBrowserIntentWithOption`. It overrides `onCancel()` alongside `onSecondary()`, and calls a bare `updateAppInfo()` when the badge switch changes. The base and helper classes now expose these under new names: `getScreenType`, `setContentLayout`, `onLoggedOut`, `createIntent` on both the home and browser activities, and `onPrimary`. The other activities being brought up to date, such as the demo information screen and the new notification history and read-later screens, already use those names, so this file has to follow them.

The second break is the two `switch` statements over view ids, one in `onClick` and one in the checked-change handler. Resource ids are probably no longer `final` in this build, so they are not valid `case` labels. I'll turn each `switch` into an `if / else if` chain that compares against the same ids in the same order. Nothing in either handler depends on fall-through, because every case but the final `default` ends in `break`. The chains therefore keep behaviour one-to-one. `onClick` keeps a final empty `else` in place of the old `default` so the "do nothing" intent stays visible. The checked-change handler had no `default`, so its chain simply ends.

For the browser calls, I'm collapsing both factory names into the single `createIntent` while keeping every argument the same. That includes the fourth string argument: "0" for accounts edit, help and Recruit ID terms. The existing comment says the block company list passes "1", and I leave its argument list alone. I could add local wrapper methods with the old names instead, but that would hide the base API from readers and drift again at the next rename, so I'm calling the current names directly.

The badge switch previously called `updateAppInfo()` unqualified. That method now probably lives with the push settings helper, so I'll call it as `pushSettings.updateAppInfo()`. This object is already used in the push-enable branch, so I know it is available at that point. I should still check that `pushSettings` is initialised before `onCheckedChanged` can fire during `init()`, because the `initializing` flag shows the listeners run while the screen is being set up. The `onCancel` to `onPrimary` rename keeps an empty body. I still need to check in the dialog listener that the old cancel path really maps to "primary" now and not to a different button.

The edge cases are small. The `clickedId` field is still assigned before the branches, so anything that reads it later sees the same value. The logout flow keeps its order: reset app data, mark the user as logged out, then start home with the same three clear/new-task flags, then track the logout action. `onSecondary` still navigates home with `NEW_TASK | CLEAR_TASK`. The same rename pattern is needed wherever else these base methods are overridden, and the other files in this change are handling that. I should search for any remaining callers of the old names before building.

A test should check that each id in `onClick` triggers exactly the same tracking event and destination as before, and that an unknown id does nothing. For the toggles, it should check that each switch writes the right preference, that only the badge switch triggers the app-info update, and that tracking is skipped while `initializing` is true. It should also confirm that logout ends on the home screen with a cleared task.